The trade-record tests for NewPublicFundMessage each repeat the same setup. Every test sets the session id and customer number, registers a canned reply for the hbbMessage3 endpoint, starts the mock server, launches the activity with the same intent extras, and waits for the list to fill. Only the JSON records differ from test to test. That copying makes each test hard to read and easy to get wrong when a new case is added. The setup should be written once. Each test should state only the records it feeds in and what it checks, and the behaviour under test should stay exactly as it is.

Right now both tests, tradeRecordsOpenOnInProgressTabAndShowEachTrade and inProgressTabHidesConfirmedRows, do the same dozen lines of setup. Each one sets the session to "S-42" and the customer to "C001". Each builds a replies map keyed on "/appwebnew/ws/webapp-cxf/hbbMessage3" with the records wrapped by TestServer.soap, and assigns the result of TestServer.start to the server field so the @After method can stop it. Each then builds the activity through Robolectric with extras "ss"="111" and "IfCheDan"="no", finds R.id.list_entrustlist, and asserts that TestServer.await sees rows(list) become non-null. The only real difference between the two tests is the JSON string passed to soap.

The problem is plain duplication. Any later test of this screen, for example one for a different transstatus or businesscode mix, would copy the same block again. If the endpoint path or the intent extras ever change, every copy has to be edited. The noise also hides what each test is actually about, which is the record payload and the assertions that follow it.

I'll pull the shared part into a private helper, open(String records). It sets the session, registers the soap reply, starts the server, builds the activity, waits for the adapter and returns the ListView. The await assertion moves inside the helper, so a test that gets a list back already knows it is filled. Each test then passes its JSON array and goes straight to its assertions.

One test also needs the activity itself, because it reads R.id.tabLayout to check that the selected tab position is 1. So the helper can't return only the list. I could return a small holder of activity and list, or have tests find the list again from the activity. The simplest choice is a private field for the activity next to the existing server field, assigned inside open, with the helper returning the list. That matches how server is already kept as a field, and it keeps call sites to one line. The field is reassigned on every call, and JUnit makes a new test-class instance per test method, so state doesn't leak between tests. A shared helper that always uses the same extras is fine for now, since both tests use identical extras. If a future test needs "IfCheDan"="yes", it would need a parameter then, not now.

The records strings must move across unchanged character for character, including the quirks. The first test's second record has an empty "operdate" and a separate "opertdate" key, and the two tests use different businesscode values, "022"/"24" versus "22". Those details are probably deliberate inputs to the parsing under test, so I won't tidy them. The rows, text and height helpers stay as they are, and the @After stop keeps working because open still assigns server.

No production code changes. The check is that both tests keep the same assertions and still pass. The first should still see tab position 1 selected, two rows, and the expected per-row text. The second should still see the confirmed row labelled "确认成功" with height 0. Since the assertions themselves don't change, any failure after the refactor would point to a mistake in the helper and not in the screen.